A new device bumps the server's device counter but is never recorded under its own id. Every launch therefore counts it as new again, and with no counter on the server yet the app fails instead of starting at 1. Each device should be registered once, keeping its number.

Today addNewDeviceToBackend reads currentId, adds one and writes it back. It casts the value with (int), but Firebase hands whole numbers back as Long, so that cast is wrong. When the counter is missing, the value is null and there is nothing to cast. The device's own node is never written. isDeviceRegisteredWith treats anything but exactly one child as unknown, so the next launch registers the device again. I plan to read the value as a Number, treat null as 0, and store the new number under the device id's node as currentId. That gives the node its single child.

The Screens helper should seed 41L so the tests match what the server really returns. The test should pin down several things. The counter reaches 42 and the device node holds 42. userDefaultUserCodeLink probably now holds that node's value. A second launch leaves the counter at 42. With the counter cleared and a fresh ANDROID_ID, a launch writes 1. Because the test builds several screens, leftover listeners from earlier screens could fire again, so they probably need detaching when a screen is destroyed.